Running the greedy labeling algorithm with fixed labels and self-loop labels enabled fails on a graph that has no source or target group-id data providers registered. This is a plain, ungrouped graph, so grouping data should be optional here. The layout should complete normally, keep the fixed edge label where it is, and produce no overlapping labels.

In AbstractLabelingAlgorithm, the cost handling for edge labels looks up the data providers for GroupingKeys.SOURCE_GROUPID_KEY and TARGET_GROUPID_KEY. It then calls groupDP.get(graphEdge) at once. When the graph has no grouping data, getDataProvider probably returns null, and that call throws. The fixed-label, self-loop path reaches this code, so ungrouped graphs crash.

I will guard each lookup so that a missing provider gives a null groupId. The existing groupId != null check then skips the group comparison, and the later groupDP.get call only runs when a provider is present. The skip decision for edges that do have group ids stays the same. I am not adding a dummy provider, because that would change layout data for callers. The test in GreedyLabelingAlgorithmTest should run doLayout with setFixedLabels(true) and setSelfLoopLabels(true) and no group-id providers. It should assert that edgeLabels[0] stays at box (10, 55, 10, 20) and that there are no overlaps.